Image downloads by URL never close the network stream they open, so repeated image loads leak connections and resources. Also, when fetching an input stream fails, the caller should clearly get null back instead of the method running on past the error.

Right now getImageByUrl passes the result of urlConn.getContent() straight into BitmapFactory.decodeStream. No reference to that stream is kept, so nothing can ever close it, whether decoding succeeds or throws. I'll keep the stream in a local initialised to null and close it in a finally block. That block runs before the bitmap is returned from the try, and also when the catch only prints the trace. The null check covers failures in new URL or getContent that happen before the stream exists. close() can throw IOException, so I'll catch it there. IOException is probably already imported because getInputStream closes its own stream, but I still need to check.

In getInputStream the catch only logs and then falls out of the try to whatever follows it. An explicit return null makes the failure result clear to callers. The existing finally, which closes is, still runs on that path. Whether is can be null at that point still needs a look. Tests should confirm that the stream gets closed on both the success path and the decode-failure path, and that getInputStream returns null when an exception is thrown.